The callback dispatcher that handles server responses for the auth, ayah, edit-profile, profile, detail and player screens is hard to read and maintain. Ordinary steps like getting the host activity or context, showing the "Problème serveur" toast, reading a value from shared preferences, loading an image with Glide or returning Unit go through helpers and members whose names say nothing about what they do. I want these handlers written with the standard Android, Kotlin and Glide calls, keeping exactly the same behaviour, so the next person can follow each callback without tracing unclear helpers.

Each branch of the dispatcher follows the same pattern. It checks whether the response is non-null, does the screen-specific work, and sets a result variable to a Unit value. When the result is still null it shows the "Problème serveur" toast. The logic is fine, but almost every step uses a name I have to look up. The activity comes from authFragment.p(). The context comes from s() on the ayah, edit-profile and profile fragments. The Unit value is nb.g_2.a. The toast comes from androidx.activity.l_2.j or a8.b_2.j, each called with a fragment, a message and 0. The suggestion image in the player goes through a2.k_2.k(1200, 1200, …), a chain of c_2.b(...).g.c(...).q(...).F(...), and a b1_2.h call that takes the preferences object, two unrelated literal strings, the key "image_path_2" and a default of "".

The cause is only naming. The meaning of each call can be read from how it is used. p() returns an Activity that is null-checked before startActivity. s() is passed as a Toast context. The helpers that take a fragment, a message and 0 show a short toast. The Glide chain ends in the target ImageView. b1_2.h returns a string for a key with a default. So I replace each one with the plain equivalent: getActivity(), getContext(), kotlin.Unit.INSTANCE, Toast.makeText(requireContext(), …, 0).show(), Glide.with(...).load(...).override(1200, 1200).into(...), and getSharedPreferences("sharedPreferences", 0).getString("image_path_2", ""). I could instead rename the helpers or add small readable wrappers. That would still make a reader jump to another file for something the platform API already says directly, so I inline the standard calls.

The edge cases need attention. I use requireContext() only where the old helper took the fragment itself. It throws if the fragment is detached. I am assuming the helper resolved the context the same way, but that still needs a look. Where the code already called Toast.makeText with s(), I keep a nullable getContext() so nothing changes there. In the auth branch, the null check on getActivity() has to stay. If no activity is attached, the result stays null and the error toast still runs, as the comment says. In the edit-profile branch, result3 is set even when getStatus() is false. So a false status shows no error toast, and only a true status shows "Profil supprimé avec succès" and navigates. NavHostFragment.z0(...).f() stays as it is. For the image, I put override(1200, 1200) after load(). On a RequestBuilder the order of those options doesn't affect the result, as far as I know. The URL is still the stored image_path_2 prefix joined to response9.getPicture() through Intrinsics.stringPlus.

Other code needs the same treatment for consistency. The result handler's home slider, the walkthrough and add-profile callbacks, and the callback adapter all use the same helper families and should move to Glide.with/load/into, kotlin.Unit, direct preference reads and direct toasts. Some helper calls, such as the int preference read of user_id_account via b1_2.g, may stay for a later pass. Once nothing references a helper, it can probably be deleted, but I'd check usages before removing anything.

I leave types that are already clear, like the ClickActionListener wiring and findCachedView lookups. The Toast literal duration of 0 also stays, since it matches the old calls.

Tests should fix the behaviour in place. A null response in each branch shows "Problème serveur". The auth branch with an attached activity starts ACTION_VIEW on the parsed response path and shows no toast. The edit-profile branch shows the success toast and navigates only when the status is true. The ayah branch treats an empty list as success. The player branch loads the image_path_2-prefixed picture into image_suggestion at 1200 by 1200 and sets the title and tagline.